Loading a saved drawing should rebuild the color grid from the saved bitmap alone. Today, applying that bitmap also needs the drawing's saved painted items, read from the backup store. That ties every load to a second data source the grid shouldn't depend on.

Right now `PaintController.applyBitmap` takes the bitmap plus a list of `PixelDrawingItemRealmModel` and passes both to `ColorMapHolder.loadFromBitmap`. After `JniGridMaker.calculateColors`, `keepPaintedCells` marks the listed positions. It then drops every point that is not listed and whose pixel equals the grayscale bitmap's pixel. `PixelFragment` feeds it `BackupRestorer.readPixelDrawingItem(itemId, pixelData).getItemModels()`. So each load does a backup read and a per-pixel comparison against `pixelData.getGrayscaleBitmap()`.

I'm removing the list parameter and the filtering step entirely, rather than keeping an optional list. Half-keeping it would leave the coupling in place. The null-bitmap path still returns the current grid unchanged, and the bitmap is still recycled afterwards. `PaintRulesTest` and `PixelFragment` need the new one-argument call.

Without the filter, every colored point the native pass reports goes into the grid. I still need to check that the saved bitmap's unpainted cells don't turn up as painted. Tests should pin that `applyBitmap(null)` leaves the grid intact and that a real bitmap's colors populate it.